The settings screen's update check is only partly tested. The current test stops at the "正在下载，请稍后..." toast after 立即更新 on mobile data. It never checks that the APK actually arrives or that the installer opens, and it does not cover Wi-Fi at all, where the app is expected to fetch the new version as soon as the check finds it. The test should follow the update through on both networks: the downloaded file must match the APK the server serves, and the package installer must be opened on it. This is how users get new versions, so it needs to hold end to end.

Right now storeUpdateCheckShowsTheNewVersion switches to mobile data and opens settings. It waits for the red dot (R.id.newview) to become visible, then taps 检查更新. It checks that the popup's content contains "2.1.0 版本更新", taps btnok, asserts the popup closed, and finally asserts the toast text. After that nothing is observed. A broken download or a missing install intent would still pass. The Wi-Fi branch, where the download should start without the user asking, is not exercised at all.

I'll split the flow into two static helpers so both network cases can share it. updateNow does the red-dot wait, the dialog check and the btnok tap. awaitInstaller waits until the activity has a started intent queued. It asserts ACTION_VIEW with type "application/vnd.android.package-archive", reads the file at the intent's data path, and compares it byte for byte with what the server serves. To get the expected bytes I'll reuse DownloadTest.fetch on ApiUrls2.fileBaseUrl plus "apk/com.zenvira.apk", so the test doesn't hardcode a size or checksum. Comparing the full content is stronger than checking the file exists, because it catches truncated or partial writes. I'll need java.nio.file.Files and assertArrayEquals for that.

The Wi-Fi case has a timing problem. If I tap 立即更新 before the background download finishes, I'm testing the mobile path in disguise. The screen exposes no visible signal for "already downloaded", so I'll read the private isUpdating field on SettingNewActivity through reflection and await it becoming true before calling updateNow. That is coupling to a private name, which is a cost. The alternative is polling for a file whose location the test shouldn't need to know, and the field is the more direct sign of the state. Inside the await lambda I'll wrap IllegalAccessException in an AssertionError. Both cases go through one home activity from mineTab(), with settings opened from it via openSettings(home). The method or other helpers may need a matching adjustment, which I still need to check.

One edge matters in the second half. awaitInstaller deletes the APK after checking it, and the assertTrue on delete makes sure the deletion actually happened. So when the test switches to mobile and opens a fresh settings screen, any file from the Wi-Fi step is gone. The mobile path then has to download again before it can install. After updateNow, the mobile step asserts the toast and then the installer with the same served bytes. Together this pins down both orders: download then tap on Wi-Fi, and tap then download on mobile.